When the language code is undefined (-1) or is any value other than English (1) or Hindi (3), the menu screen never sets its "network not available" and "please wait" messages. With no connection, the error dialog then shows an empty or missing message. Any language other than Hindi should fall back to the English text, so users always see a readable message.

Right now setupDataLanguageSpecific(int code) only does something when code is not -1. Inside that it handles 1 (English) and 3 (Hindi) and nothing else. So for -1, or for any other code such as 2, both str_err_network_not_avaialbe and str_please_wait keep whatever value they started with, probably null. The offline branch near the top of the class then passes str_err_network_not_avaialbe straight into DialogUtils.getSimpleDialog, and the comment there admits the string is only filled for codes 1 and 3. That gap is the bug.

I could add an else branch for the -1 case, but then any other unknown code would still be left out. It is simpler to flip the logic: code 3 gets the Hindi resources, and every other code gets the English ones. That covers -1, 1 and anything unexpected in a single check. I also need to update the comment at the call site so it describes the new behaviour. A test should check that codes -1, 1 and some other value such as 2 all produce the English network and please-wait strings, that 3 produces the Hindi ones, and that neither field is left null after the call.